The callbacks in MMrecUpdateListener take parameters with meaningless names like `i` and `s`. Readers cannot tell what each argument carries. The parameters should have descriptive names, such as an error code, an error message and a download progress value, so the listener is easier to read and to fill in later.

MMrecUpdateListener implements IMMrecNetResourceListener. Three of its overrides have bodies that are empty in the lines I'm touching: onCheckupdateError(int i), onDownloadError(String s) and onDownloadProgress(int i). Only the types hint at what the arguments mean. I'll rename them to errorCode, error and progress, matching what each callback reports. The same cleanup is happening in sibling classes such as MusicTypeListener and MenuPopupWindow, so the naming stays consistent.

Java parameter names are not part of a method signature. Renaming them changes neither the override relationship with the interface nor any caller. The bodies I'm renaming are empty, so no references inside them need updating, and there is no behaviour to test. Compiling is enough to confirm nothing broke. I'm leaving the other callbacks in the class alone, since only these three carry vague names. I won't add handling logic here. That is a separate concern from naming.